ChatFragment's permission-result handler compares each grant result against the bare number 0 and relies on a comment to explain that this means "granted". Readers should be able to see the intent from the code itself, without decoding magic numbers, and behaviour must stay exactly the same.

In onRequestPermissionsResult, granted starts as true and flips to false if any entry in grantResults differs from 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, that any denial does nothing, and that an empty array leaves granted true. The number only makes sense with that comment beside it. The same cleanup is happening elsewhere: setResult(-1) becomes Activity.RESULT_OK and visibility 0/8 becomes View.VISIBLE/View.GONE. So here I compare against PackageManager.PERMISSION_GRANTED, add its import, and trim the comment to the parts that still say something.

The comparison keeps the same direction, so behaviour does not change. A denial still sets granted to false, and an empty grantResults still leaves it true. That empty-array case looks odd, but I am not touching it in a pure readability cleanup. A test should pin down three cases: all results granted gives true, any single denial gives false, and an empty array gives true.